The settings screen code is hard to read because its listener callbacks use throwaway parameter names such as `i` and `b`, and the seek dialog keeps the backward-seek label in a variable called just `tv` next to a clearly named `tvFor`. Anyone tracing how the start-screen choice or the forward/backward seek amounts get saved has to stop and work out what each name means. This is part of a broader readability cleanup across the app's fragments. The settings code should read clearly, with no change to what it does or what it stores.

In the settings fragment, the start-screen RadioGroup listener has its checked id arriving as `i`, and it switches on that to pick which value to store through `prefManager.setKeyStartScreen`. In the seek dialog, both SeekBar listeners name their callback arguments `i` and `b`. The forward listener writes `String.valueOf(i)` into `tvFor` and into `prefManager.setKeyForward`. The backward listener does the same against a TextView called `tv`, which is bound to `R.id.tv3`, and into `setKeyBackward`. Nothing is broken. The problem is that `tv` hides the fact that it is the backward counterpart of `tvFor`, and `i`/`b` hide that these are the progress value and the fromUser flag.

I plan to rename the callback parameters to the names the framework uses: `checkedId` for the radio group, and `progress` and `fromUser` for the seek bars. I also want to rename `tv` to `tvBack` so it pairs with `tvFor`. I'm leaving the layout id `tv3` as it is. Renaming it would reach into the XML and possibly other references, and the Java name is what the reader actually sees. The variable must stay `final`, because the anonymous listener captures it. Every use of it has to change together: the initial `setText` from `getKeyBackward` and the update inside the backward listener. Otherwise the code won't compile. `fromUser` is still unused, and that is acceptable.

The stored values stay identical, so the forward comment about progress 10 saving "10" remains true. The sibling fragments are getting the same kind of tidy-up, for example `posTEmp` becoming `posTemp`. This file needs no change outside itself. Because nothing changes behaviour, the best check is a clean build plus, probably, a quick UI test. That test should confirm that moving each seek bar updates the matching label and stores the decimal progress string under the correct key, and that the start-screen radio choice still persists.